When a medicine table's vial slot holds a stack of more than one vial, brewing still goes ahead. The whole stack is replaced by a single result, so vials and the ingredient are lost. A stacked slot should not brew and should keep its vials and ingredient untouched.

Right now getRecipeResult only checks which item the input slot holds and which ingredient sits beside it. For example, a water vial plus the fast ingredient gives a new stack of one pure water vial. Nothing looks at the input's count, so a slot with two water vials matches exactly as one would. The count-one result then replaces the whole slot, and the extra vials vanish along with the ingredient that is used up. The simplest fix is to have getRecipeResult return null whenever the input count is not exactly one. The code already treats null as "no recipe", so brewing probably never starts and nothing is consumed. I prefer this to scaling the result to the stack size, because each brew consumes one ingredient, and a full stack of results would make ingredients go further than intended. I also update the doc comment to state the single-vial rule. A test should put two water vials in slot 2 and two of the fast ingredient in slot 0, tick the server, and assert that both counts are still 2.